The redesigned error-retry dialog can't be injected from the dialogs component. Its runner and support-info use case stay unset, so it can't load the support contacts the way the older dialogs do. The dialogs component should fill both fields, so the redesigned dialog works when it is shown.

The dialogs component delegates to MainComponent. It reads each value through Preconditions.checkNotNullFromComponent, as injectErrorDialog already does for its two fields. It has no inject method for the redesigned ErrorRetryDialog, which needs mRunner and mGetSupportInfoUseCase. Other redesigned screens (genre, choose payment, filter, finish purchase) are getting their own inject overrides in their components. So the interface method for this dialog probably needs declaring too; I still need to check that.

I take the runner once from mainComponent.versionInfoProvider() and set it through ErrorRetryDialog_MembersInjector. The same runner, with mainComponent.cacheManager(), builds a SupportInfoRepositoryImpl, and GetSupportInfoUseCase wraps that on a fresh UIThread. I build the use case inline rather than through a cached provider because the dialog is short-lived. A new repository on each injection is acceptable. A test should check that both fields are non-null after inject. It should also check that the use case's repository gets the same runner instance the dialog holds. Null values from MainComponent should fail with the usual NullPointerException.